Every Robolectric test class repeats the same screen qualifier, "w411dp-h891dp", in its own annotation. That repetition is easy to forget on new tests and can drift between classes. The phone size should be set once, project-wide, so all tests share it by default.

Right now this worker test, and every carpool, taxi, safety, social and account test alongside it, has its own @Config(qualifiers = "w411dp-h891dp"). Some import Config and some spell out org.robolectric.annotation.Config in full. In SafetyJobsTest the annotation even sits above @RunWith. These are all the same value, so I'll keep it in one project-wide Robolectric setting and drop the copies. In this class the Config import serves only that annotation, so it goes too. @GraphicsMode(NATIVE) stays, since that is a real per-class choice. Per-class overrides are still available if a test ever needs another size.

The risk is quiet. If the shared default doesn't actually apply w411dp-h891dp, Robolectric falls back to its own screen size. Layouts, scrolling and pixel checks could then change without any compile error. That matters most for the native-graphics tests, such as ProfilePictureJobTest's colour checks. I should run the whole suite, probably confirm the configured size from inside one test, and check that no class is left with a stale annotation or an unused import.